Some screens can crash while drawing branded backgrounds. A branding colour is passed straight to the colour-to-drawable conversion even when it has no value. The backgrounds should still bind when a branding colour is missing, so these screens render instead of failing.

In the binding's executeBindings, when the 0x160 dirty bits are set, mboundView3's background is built by handing modelBrandingSecondaryColorValue directly to Converters.convertColorToDrawable. That converter probably expects a primitive int colour. The value comes from the model's branding, probably as a boxed Integer, and nothing here guards against null. An unset secondary colour would then fail on auto-unboxing during binding. The same pattern appears in the other branding bindings, with both primary and secondary colours, on mboundView views, gradientView, itemDescription and an action bar.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. It is the same unboxing the generated code already uses elsewhere, and it is the smallest fix. I'll leave the model alone and not add null checks at each call site, and I'll apply it consistently across the sibling bindings. A null colour now gives a 0-colour drawable, probably transparent. A test should bind a model with a null secondary colour, check that binding completes, and check that a real colour still comes through unchanged.